Every paginated request in the model classes hard-codes a page size of 10. Changing how many items a list loads per page means editing each call separately and risks the lists drifting apart. The page size should be defined once and used by every paginated request.

In this class, the two paged member queries both send memberId, pageNo and a literal 10 for pageSize. The same literal is repeated across many other models that extend RequestManager, including DynamicModel, TeamMemberModel, MsgModel and MyFavModel. So the page size is scattered, and nothing ties those calls together. I want the value in one place. A PAGESIZE constant reachable from every RequestManager subclass, probably declared on RequestManager itself, fits better than a per-class field or a method parameter, because every caller already extends that class. Where PAGESIZE lives and what value it holds still needs checking, and it should stay 10 so request behavior doesn't change.

Beyond this file, every other model that builds a pageSize RequestParam needs the same swap. I should also check whether any adapter or fragment compares a returned count to 10 to decide "no more pages." Those checks should use the same constant, or end-of-list detection will break if the size changes. A test should pin down that each paged request sends pageSize equal to PAGESIZE.